An incentive banner's button carries no data at all today, so the app cannot say how the button looks, where it leads or what it reads. The button should hold its style, its destination and its text, and it should survive being passed between screens the way the other shopping and media models do. Banners that come back from a saved state or a new screen should keep their buttons intact.

Right now IgFundedIncentiveBannerButton is an empty final class in the igfunded package. Nothing can be stored on it or read from it, and it cannot go into a Parcel. Neighbouring models like PinnedProduct and ExtendedImageUrl are becoming Parcelable, so this button has to match for a banner to be bundled whole. I'll give it three immutable public final fields: an IgFundedIncentiveBannerButtonStyleType, an IgFundedIncentiveButtonDestinationType and a String text, all set through one constructor. I'll use a typed Parcelable.Creator with an anonymous class, as PinnedProduct does, rather than the shared numbered creator with a Parcel constructor that some other classes use.

Both enum-like types already have their own CREATOR and writeToParcel, so I'll delegate to them instead of writing ordinals or names by hand. The parcel order is destination, then style, then text. createFromParcel has to read in exactly that order, even though the constructor takes style first. I'll note the order in a comment so the two sides stay in step. Text goes through writeString and readString, which handle null. Style and destination are dereferenced while writing, so whether they can be null still needs a look at the callers. A test should round-trip a button through a Parcel and check that style, destination and text all come back equal. That pins down the field order, and a null text case is worth covering too.